In the star single bet screen, some names say something other than what the code does. The button that submits a bet is still called signInButton, as if it were a login control. The helper that returns the gap in seconds between two date-time strings is called substractTime, which is misspelled. Sibling fragments have the same leftover names. I want these names to state their real purpose and to be spelled correctly, so the bet flow reads plainly and can be searched. Behaviour, layout IDs and the user-facing result must not change.

In FragmentStarSingle the field signInButton holds the view looked up by R.id.btn_signin. setListeners attaches the click handler that starts a bet submission. The request method disables the button and shows loaderImage before building the RequestParams. It re-enables the button in the success callback and also in the failure callback, where it shows R.string.request_failed. So this button places bets and has nothing to do with signing in. The name was probably copied over from a login screen. The time helper, substractTime, parses two strings in the "yyyy-MM-dd hh:mm:ss" format and works out a second count. The typo makes it hard to find when searching for "subtract".

My plan is to rename the field to placeBetButton and update every place it is used: the findViewById assignment, setListeners, the disable before the request and the re-enable in both callbacks. I'll also rename substractTime to subtractTime. The view ID btn_signin could be renamed as well, but that would mean touching the layout XML and any other screens that might share it. I'm keeping the ID as it is and changing only the Java names. For the same reason I'm leaving the "hh" pattern alone. It is a 12-hour field, which is odd for this use, but changing it would change behaviour, and this work is meant to be names only.

substractTime is private, so its callers can only be inside this class. I still need to find each of them, because a missed call site will fail to compile. FragmentSingle has the same field name and the same misspelled helper, so I'll rename those too to keep the siblings consistent. Other leftover names in nearby files are worth fixing in the same pass: the spinner row views called mySpinner and tvFruits, and the mon/tue/wed views in ChartPBazarAdapter, which actually hold the open digit, the result and the close digit.

No behaviour changes, so a clean build is the main check. If any test is added, it should confirm three things. Tapping the button disables it while a request is running. The button is enabled again after both a success and a failure response. subtractTime gives the same number of seconds as before for a known pair of timestamps.